The note menu popup no longer builds. It imports ViewClickListener from app.ui.listeners, but the listener now lives in app.listeners. The note edit screens also need it to inflate the edit-menu layout and to hand each selected action back to callers as a String.

NoteMenuPopup.buildNoteMenu currently imports ViewClickListener from app.ui.listeners. It takes a raw Consumer for the menu action and inflates R.layout.popup_note_menu into a non-focusable WRAP_CONTENT PopupWindow. Other files in this package and NotesFragment are moving to app.listeners.ViewClickListener, so this import has to follow. Otherwise the class won't compile against the shared listener.

I'm typing the callback as Consumer<String> because both callers pass string action keys. NoteOptionsListener casts its lambda to Consumer<String>, and TextNoteOptionsListener passes action -> onMenuItemSelected(action), which needs the typed parameter to infer a String. The raw type would only push unchecked casts onto callers. The inflated layout becomes R.layout.popup_note_edit_menu. That resource needs checking so the view IDs the popup looks up still exist in it. A test should open the menu from both listeners and check that each item delivers its expected action string, such as "NOTE_ADD_TO_HOME_SCREEN".